The 晒单 (order showcase) screen has its own private copy of the post-and-parse routine: it shows the loading dialog, treats code 1 as success, and otherwise shows the server's msg or a fixed failure text. Other newer screens, such as sign-in, need exactly the same behaviour. Keeping a separate copy in each screen lets them drift apart. The screen should use one shared request behaviour instead. A dropped connection should say the network failed rather than show the generic failure text. A successful showcase should show the server's own message.

Today ShaiDanActivity owns a private `request` method and a `Success` interface. `request` calls `NetHelper.rawPost`, dismisses `LoadDialog` in both callbacks, and parses the body, falling back to `errorBody()` when `body()` is null. On code 1 it passes the `data` object on; any other code shows `msg`. A parse problem or a transport failure shows the caller's fail text. The screen opens the dialog itself, at two points. One is in the photo callback, before the background thread starts encoding the image. The other is before posting the showcase. Nothing here is specific to this screen. It is generic plumbing, and the sign-in screen needs the same thing.

I move that plumbing into NetHelper as a static post. It takes a context, url, params and fail text. It shows the dialog itself and hands the whole JSON answer to a callback that may throw. I hand over the whole answer, not just `data`, because callers sometimes want `msg` as well. The showcase success now toasts the server's msg where it used to show the fixed "晒单成功", and sign-in does the same. The transport failure also tells a ConnectException apart and shows "网络连接失败". I considered keeping a per-screen helper that wraps rawPost, as this screen does today, while MineBuyingFragment calls rawPost directly. I decided against it: MineBuyingFragment has its own list and empty-view handling, but the simple post-and-toast screens gain nothing from their own copy.

In this screen, the upload callback now reads `answer.optJSONObject("data").optString("img_url")`. If `data` is missing, that throws inside the callback. The shared helper runs the callback inside its try, so the user gets "上传图片失败". The old code would also have thrown on a null `data` inside its try, so that case ends up the same. The `LoadDialog`, `JSONObject`, okhttp and retrofit imports go, and so do both explicit `LoadDialog.show` calls.

One consequence needs care. The dialog used to appear before the base64 encoding started. Now it appears only when the request is sent, so encoding a large photo runs without it. Because the shared post now calls `LoadDialog.show`, `upload` must run on the main thread. I still need to look at how the encoding thread hands its result to `upload`, and at its catch branch. If that branch dismissed the dialog, it should no longer need to. The `imgs` list is also only appended in the success callback, so a failed upload leaves the preview visible but unsent, as before.

Tests should pin down the following. A code-1 upload adds `data.img_url` to `imgs`. A non-1 code toasts the server msg and adds nothing. A missing `data` or an unparsable body toasts the fail text. A ConnectException toasts the network message while other failures toast the fail text. A successful showcase toasts the server msg, sets result 50 with the incoming position, and finishes.